The image loader API is confusing. There are two options types: `DisplayOptions`, which also exposes the static `getImageLoader`, and `DisplayOptions2`, which is the options object that `DisplayOptionsBuilder` actually produces. Callers such as `QrTile` have to import both just to get a loader and hold their options. I want one clearly named options type, and getting a loader should not go through an options class. That makes the tile and banner code easier to read and maintain.

Right now `QrTile` gets its `ImageLoader` by calling `DisplayOptions.getImageLoader(0)`. It stores the result of `new DisplayOptionsBuilder().imageScaleType(ImageScaleType.EXACTLY).build()` in a field of type `DisplayOptions2`. So the class named `DisplayOptions` really acts as a factory for loaders, and the real options live under an unclear numbered name. My plan is to move loader lookup into its own `ImageLoaderProvider`, keeping the same `getImageLoader(int)` signature and index. That frees up the `DisplayOptions` name for the built options type. I also considered simply keeping `DisplayOptions2` and leaving the loader accessor alone. That would leave the naming tangled, and callers that get a loader through `DisplayOptions` would still need both imports.

The builder calls stay the same, so behaviour should not change. The change is in the types: the `displayOptions` field becomes `DisplayOptions`, and the import of `DisplayOptions2` goes away. This is a coordinated rename across many callers, including `CountDownTile`, `AdTile`, the banner views, `SettingsActivity`, `PresentationDisplayActivity` and others. The builder's `build()` return type has to change to match, and any remaining `DisplayOptions2` references must be found. The main check is that everything compiles. A small test should confirm that `ImageLoaderProvider.getImageLoader(0)` returns the same loader instance that the old accessor returned.